Many screen tests repeat the same steps to check which activity a click opened: they fetch the next started intent from the shadow activity and compare its class name. Some tests idle the looper first, and some don't. The tests should share one common check, so each one is shorter and they all behave the same way.

In DayRentFragmentTest, both the row click and the add-bike button are checked by hand. Each takes shadowOf(a).getNextStartedActivity() and asserts that its component class name equals BikeHourEditActivity. HourRentFragmentTest does the same check after an explicit StartApp.runFor(0), while StoreListActivityTest and StoreInfoActivityTest don't idle anything first. OrdersTestBase already has a started(Activity, Class) helper that idles the main looper and then checks the class, but it is only reachable through that base class. I'll move that helper, along with text, into a shared ScreenSupport class and import it statically everywhere. That is better than copying it into each test or making every test extend OrdersTestBase.

Because the helper idles the looper, a start that was posted to the main looper is still captured. That removes a possible source of flakiness in the day-rent clicks. The extras assertions stay the same: the bike id 341 and the addBike flag. I should also check that no leftover shadowOf import becomes unused in each test I touch.